Callers that only need the current room id get it by reaching into RoomManager2. That couples the mic-mode update in MicSeatsManage, and many other call sites, to the whole room manager. The room id should come from a dedicated cache of the current room, so these readers stay simple and decoupled.

Right now requestUpdateRoomInfo in MicSeatsManage builds an UpdateRoomPropertyRequest. It fills rid from RoomManager2.getInstance().getRid() and sets mic_num_mode from the selected position. The only thing this class needs from the room manager is the rid. The same read-only pattern shows up in the level, lock-log and visitor-log view models, the gift combo and gift image code, the NIM gateway payload, the web bridge, the online-user loader and the exit-recommend dialog. I'm moving all of them to CurrentRoomCache.getInstance().getRid() in one sweep rather than keeping both sources. Mixing the two would risk readers seeing different room ids.

Here the change is just the import and that one call. The request fields and the position-as-mode mapping stay the same. What needs checking is that CurrentRoomCache is written at the same moments RoomManager2 used to update its rid, both on join and on exit. Otherwise the rid <= 0 guards in the view models and the room-mismatch check in the dialog will behave differently. A test should confirm that the mic-mode request carries the cached rid after a join, and that the rid is cleared after leaving.